When the login-state broadcast arrives, the main screen decides whether to show the user as logged out by checking whether the network is up, not whether the user is actually logged in. Other broadcasts are sent to the old zone pages instead of the friends tab's message, friend-list and group pages. As a result, a global friend-list refresh never reloads the visible contacts. The screen should follow the real login state and the real friends-tab pages.

Today `MainActivityReceiver` handles a zone containing "IS_LOGIN" in a fixed way. It starts the receive service if needed, then calls `NetworkUtils.isNetworkAvailable`. If that is false, it calls `showLoggedOut` on the login title and resets `CommonApplication`. So a signed-out user with a working connection takes the else branch, and a signed-in user who is briefly offline is shown as logged out and has the app state wiped. The question is really login, so I will switch the check to `NetworkUtils.isLoggedIn`. The comment changes to match. The comment-bar listener and the advice-pool activity have the same mix-up between network and login, so they get the same swap, keeping their existing login and gesture redirect behaviour.

Every other broadcast, including one with a null zone, is forwarded to the `FirstZonePage`, `SecondZonePage` and `ThirdZonePage` singletons. The friends tab now shows `MessageFragment`, `FriendListFragment` and `GroupFragment`, so I will forward `onSelect(s, s1)` to their `getInstance()` singletons instead and keep the same fan-out. Whether `getInstance` can return null before the tab is opened still needs a look. A test should send ACTION_UPDATE_VIEW with INTENT_ZONE "FRIEND_LIST_REFRESH" after opening the friends tab, and check that the contacts reload. Tests should also clear the fragments' shared instances between runs.